The binding inflate helpers call ViewDataBinding through an unclear short method name, `a`, and pass an unclear `a.j.g_2.b` component. That is hard to read and depends on an odd internal field. Every binding should inflate its layout through the standard, readable data-binding API and keep the same result.

ConnectRobotItemBinding.inflate currently calls ViewDataBinding.a with the inflater, R.layout.item_connect_robot, root and attachToRoot. It passes a.j.g_2.b as the binding component and casts the result. Neither name says what it is. Some sibling bindings already call ViewDataBinding.inflateInternal with the same argument order, so `a` is probably that same inflate entry point. I'll switch to inflateInternal and take the component from DataBindingUtil.getDefaultComponent(), which needs a new import. I'm choosing the library's default-component getter over a cleaner alias for g_2.b because it is the supported way to supply the component. I need to confirm that g_2.b actually holds the default component, so behaviour doesn't change.

The same edit applies across the other binding classes. Where a.j.g_2 is imported directly, that import goes away. The cast is still a risk: if item_connect_robot doesn't produce a ConnectRobotItemBinding, it throws. A test should inflate each binding and check that it comes back as the right type with a non-null root view, both with attachToRoot true and false.